On a phone-sized screen, switching between the four bottom tabs of the main screen does not reliably show exactly one page of content in the body area. A tab can end up blank, or show more than one page at once. Each tab, once selected, should display its own content and nothing else, because a blank or doubled tab breaks basic navigation of the app.

MainActivity hosts a tab bar (a CommonTabLayout) and a body container, R.id.fl_body, whose children are the per-tab pages. The existing tests in StartTest cover launch and the redirect to SplashActivity, but nothing checks what the body really shows after a tab is tapped. Checking visibility flags alone is not enough: a child can be VISIBLE yet laid out at zero height, which still leaves the tab blank. So I want to force a real measure and layout pass at a phone size, 1080 by 1920 exactly, on the decor view. Then I count the children of fl_body that are both VISIBLE and have height greater than zero.

The test starts the app through startApp(true) and walks tabs 0 to 3. It taps each one through the shared Steps.clickTab helper rather than poking the tab layout directly, so it uses the same path other tests probably use. It re-measures after every click and asserts exactly one drawn child, naming the tab in the message. Zero means a blank tab and two means overlapping pages, and both should fail. The only new imports are those for ViewGroup and Steps.